The order list screen drives its pull-to-refresh layout through single-letter methods (l, E, r, a) whose meaning is unclear to anyone reading it. That makes the refresh flow hard to follow and to maintain. The wanted outcome is that this screen, and the other list screens with the same refresh layout, use the layout's readable, descriptively named methods. The behaviour must stay the same: start a refresh, listen for refresh and load-more, and finish both.

In the order fragment, the activity-result launcher calls `mBinding.refresh.l()` when it gets RESULT_OK. The listener is attached with `E(object : OnRefreshLoadMoreListener …)`. Both the error and success callbacks of the order query call `r()` and then `a()`. From where they are used, these clearly mean start a refresh, set the refresh/load-more listener, finish refresh, and finish load-more. Nothing in their names says that. I am replacing them with `autoRefresh()`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`, which I expect are the layout's normal public API. I am not wrapping the layout in a helper of my own: the named methods already say what is meant, and a wrapper would only add another layer to read.

The behaviour has to stay exactly the same. Both finish calls stay in onError as well as onSuccess, so neither indicator gets stuck. The page counter still advances only when `order.isNotEmpty()`. The same mapping goes into VisitorOrderListActivity, FirstFragment, MemberCardFragment and CardUseHistoryActivity. HistoryScoreFragment also needs `setOnMultiListener` in place of `D`. Stale comments that still name `a()` should be checked. A test should pin down four things: a RESULT_OK return starts a refresh, a failed query ends both indicators, a successful one ends them too, and an empty page leaves the page number unchanged.